In the collect-list picker dialog, tapping a row does not toggle its checkbox, and the confirm button does not reflect whether anything new is picked. The lists that already hold the POIs, and the list they come from, should not be pickable. After the POIs are copied, the picker's checks should be cleared, and the page that opened it should leave its selection mode.

Right now CollectListItemAdapter takes an ApiResponseHandler as its listener, and the view holder takes the same type. Row taps go to an API-response interface that does not describe a click. The dialog implements an unrelated CollectListListener and keeps an editListener typed as CollectListEditListener. Its completion branch also calls mItemAdapter.clearSelection(), which the adapter does not have yet. I will give the adapter and view holder a small CollectListItemClickHandler with onItemClick(item). The dialog implements it, ignores ids in addedListIds or equal to originCollectListId, flips isChecked, notifies just that row, and calls updateSelectAllState.

That helper reads adapter.addedListIds and originCollectListId, so both constructor parameters have to become public vals instead of private. clearSelection unchecks every item and calls notifyDataSetChanged. A full refresh is fine here, since any number of rows may change. A test should check that clicking an excluded id does nothing. It should check that a normal row toggles and the confirm state follows, and that after completion every item is unchecked and onCollectComplete fires only when a listener is set.